The image-loading helper is very hard to read and maintain. Every Glide call goes through unclear one-letter methods and classes (g_2, a(), b(), c(), h()), so nobody can tell at a glance which call sets the placeholder, the error image, the fallback, the crop or the cache behaviour. The same letter also means different things depending on its arguments. It probably doesn't line up with the library's documented API either. Please rewrite the helper with Glide's real public names, keeping each public method's behaviour exactly as it is, so the code can be reviewed and built against the library.

Each public loading method in GlideWrapper builds one Glide request out of single-letter calls. The FixedSize overloads call g_2.b(context) or g_2.a(activity/fragment), then a(url), a(), a(defaultImage), c(defaultImage), b(defaultImage) and finally a(imageView). The NoFixedSize overloads do the same chain without the bare a(). The comments already say the only difference between the two groups is that extra call, and that the drawable is passed to three builder calls. The internal-drawable and local-file loaders add a(DiskCacheStrategy.NONE), and the local-file one also passes a(true). The circle loaders call h() and pass an anonymous subclass of a class named b that overrides setResource(Bitmap). The memory hooks call a(level), a() and onDestroy() on g_2.b(context).

The real problem is that "a" carries at least five meanings here: load, crop, placeholder, into and disk cache strategy. Those meanings are told apart only by argument type, or by having no argument at all. The same goes for the entry points, where b takes a Context and a takes an Activity or Fragment. This is unreadable, and it probably won't resolve against the published Glide artifacts. The companion config class has the same shape, with d.a, h and i standing where GlideModule, GlideBuilder and MemorySizeCalculator belong, so I'm converting both together.

I'm mapping each call to Glide 3's fluent API by what its argument and position imply. The entry points become Glide.with for the Context, Activity and Fragment overloads, which keeps each one tied to its owner's lifecycle as the comment describes. a(url) becomes load. The argument-less a() in the request chain becomes centerCrop, matching "FixedSize". a(int) right after that becomes placeholder. The c/b pair becomes error and fallback, which is the easiest place to get wrong, so I'm checking it against how the placeholder/error/fallback triple is usually listed. a(imageView) becomes into, and a(true) becomes skipMemoryCache(true). h() becomes asBitmap, since the target's setResource receives a Bitmap, and b becomes BitmapImageViewTarget. On the RequestManager, a(level) becomes onTrimMemory and a() becomes onLowMemory.

Another route would be a thin local facade that keeps short names and translates them. That would only hide the same ambiguity one layer down. Using the library names directly lets the comments line up with the code.

I'm updating only the comments that named the unclear calls. One now says the groups differ by centerCrop(), and the local-file one now says the memory cache is skipped rather than mentioning "an extra true flag". DiskCacheStrategy.RESULT and NONE stay as they are. So does the onDestory spelling of the public method, because callers use that name. The RoundedBitmapDrawable logic inside setResource is untouched. The second circle overload still sets no disk cache strategy and still applies centerCrop, and I'm keeping that so its behaviour stays the same. The imports change to Glide and BitmapImageViewTarget. The config module changes alongside with the same treatment, and any other callers of these classes probably need a look too.

First, the file has to compile against the declared Glide dependency. Beyond that, a test or a careful review should pin down that every FixedSize overload applies centerCrop and every NoFixedSize overload does not. It should also confirm that defaultImage reaches placeholder, error and fallback, not the same slot twice. The local-file path must skip both the memory and disk caches, and both circle loaders must decode as a Bitmap and show a circular drawable.